The app's server address is hard-coded as a full URL in every request MainActivity makes, and the same is true of the other activities. Pointing a build at a different backend, such as a test server, means editing each call site. The address should live in one place and be overridable, with today's server kept as the default.

MainActivity builds two full URLs by hand and passes them to postFullUrl: getNews hits findEnterprise.do and the version check hits findAppVersion.do. Both begin with the same literal scheme, host and port. LoginActivity, the registration screens and the query screens repeat that prefix too. The root problem is duplication. Changing the backend means a search-and-replace across activities, and it is easy to miss one call, which leaves a build talking to two servers.

I'm adding a shared Constants class with a SERVER value read from the tz.server system property, falling back to the current address. Each call becomes Constants.SERVER plus the path. That keeps postFullUrl and its signature untouched, so the change stays small compared with a base-URL helper inside BaseActivity. The paths themselves must stay identical, and SERVER must carry no trailing slash. A test should check that the default SERVER joined with a path reproduces the old URLs exactly, and that setting the property redirects the requests.